The callback class ActionHandler is harder to read than it needs to be. Its single entry point is named as if it only handled notification-permission results, yet it also opens games and game lists depending on its kind, and its boolean parameter has a meaningless name. The body also carries unused locals, redundant temporary variables, a pointless one-case switch in invoke, and a private helper nothing uses. I want the class tidied so its intent is obvious, with the permission counters and analytics events behaving exactly as they do today.

Right now invoke wraps a switch on kind that has only a default branch: it always casts the argument to Boolean, forwards it to onPermissionResult, and returns Unit.INSTANCE. onPermissionResult then switches on kind itself. Kinds 2 and 3 open a game by id, kind 4 opens a game list for an opening node, and everything else completes the ActivityCallbackTask, bumps notificationPermissionAskCount, and, except on a denial where the rationale should still be shown, logs one of the notif_perm events. On a denial where the rationale should not be shown, it also bumps notificationPermissionSkipCount. So the name onPermissionResult describes only one branch, and the parameter z hides that it means "granted" in that branch.

Nothing here is broken. The clutter is the cost. Each analytics branch declares a local AppLogger appLogger = AppLogger.INSTANCE that is never read, because the catch blocks call the static AppLogger.logException. The prefs are pulled into AppPreferences locals, prefs and prefsAux, only to read one property each time. The private sneakyThrow helper has no caller, and the skip counter lives in a variable called dups. I want to rename the method to the neutral onResult, rename z to granted, and rename dups to skipCount. I also want to call GameTextKt.getPrefs() inline where the property is read. Once nothing names AppPreferences, its import can go.

I considered keeping the switch in invoke so future kinds could return something else. But it has a single default arm, and the real dispatch already happens inside onResult, so two parallel switches only invite drift. A plain call followed by returning Unit.INSTANCE says the same thing. I also considered splitting the permission branch into its own method. That is a larger restructuring than this cleanup needs, and it would move the default-kind fallthrough around. Keeping one method with a clearer name is the smaller step.

Edge cases are about keeping behaviour identical. getPrefs() is now called once per read instead of once into a local. That is fine as long as it returns the same preferences object each time, which it very probably does, but it deserves a quick check. The ask counter must still be incremented before the granted check, so grants and refusals both count. The skip counter must still be incremented only in the refusal path where shouldShowRequestPermissionRationale returns false, and only after the notif_perm_skip event. Renaming a public method means I have to search the project for any caller of onPermissionResult. I expect invoke to be the only one, but that still needs a look.

A test should drive invoke with true and false for the default kind. It should assert that notificationPermissionAskCount goes up by one either way. It should check that the grant event is notif_perm_ok_step1_afterSkip when the skip count is above zero and notif_perm_ok_step1 otherwise. For a denial without rationale, it should check that notif_perm_skip is logged and the skip count goes up by one. For a denial where rationale is still shown, neither the skip event nor the skip count should change.